Component's posX/posY fields and accessors actually hold each HUD module's width and height, while the real screen position lives in Position. The shared names are confusing and invite mixing up position with size. Rename them so size reads as size across all components.

Today Component stores two ints, posX and posY, with getters and setters. Every subclass uses them for extent. KeyBindToggle, CpsDisplay, ModulePanel and ModuleListHud set them during layout, and the draw code adds them to position.getPosX()/getPosY() to get the far corner. ModuleLayoutScreen uses them for hit-testing, border drawing, clamping in adjustBounds, and for skipping modules whose value is zero. Meanwhile Position also has getPosX/getPosY, so the same method names stand for both a location and a size, and that is easy to misread. I am renaming the fields to width and height, along with their accessors, rather than adding new size accessors next to the old ones, because keeping both would leave the misleading pair in place.

This is a pure rename. The computed values stay the same and so does the zero check. Position's own getPosX/getPosY must not be touched. I have to update every caller, including ListRenderModule's overrides, which return the screen dimensions, and the comment in ModuleLayoutScreen. A test should check that layout produces the same bounds and hit areas as before.